The About Us screen currently shows an empty settings list, so users have no way to check for an app update from there. Add a "check for updates" row. While that request runs, the screen should show the app's standard centered loading indicator, the same one the feedback screen uses.

Right now `menuList` in AboutUsActivity is a lazily built empty `arrayListOf()`. The adapter and `onItemClick` both index into that one list, so nothing renders and no click can resolve. I'll seed the list with a `SettingItem` for `R.string.title_check_update`. Because the adapter and the click handler share the list, the click position still lines up with the bound row.

The version check presumably goes through the presenter and MySubscriber. The subscriber now passes a resolved loading string to `showLoadingDialog` instead of a string id, so the activity has to answer `showLoadingDialog(loadingText, loadingSrcId)` and `hideLoadingDialog()`. I'll delegate both to the base activity's general loading helpers, `showGeneralLoading` and `hideGeneralLoading`, the same way FeedBackActivity does. That keeps the dialog look in one place rather than building a dialog per screen. `loadingSrcId` is ignored here. I still need to check that the click handler maps position 0 to the update check. A test should confirm that the list has exactly one row and that the loading dialog opens and closes around the request.